On the "Mine" screen, tapping the copy-ID button or the visitors row before the user's profile has loaded can crash the app. Both actions should work safely at any time: copying does nothing until profile data exists, and the visitors page still opens.

In MineFragment's click handler, the tv_copy case builds a ClipData from userInfo.location. The rl_visitors case calls openVisitors() and then writes userInfo.likeCount = 0. Nothing checks userInfo first. The field is probably filled in asynchronously once the presenter returns profile data, so a fast tap after the fragment appears meets a null userInfo and throws a NullPointerException. Other MineFragment variants in the project have the same two handlers, some using a field named user, and they need the same guard.

The two cases want different guards. For copy there is nothing sensible to copy, so I return early before the clipboard is touched. For visitors, opening the page and hiding tvVisitorCount do not depend on userInfo, so only the likeCount reset is made conditional and the rest still runs. A test should tap both views with userInfo null, expect no crash and no clipboard write, and check that the visitors page still opens.